The init method of PSADTransactionTable takes a parameter misspelled as rowHeigh. It is used to set the row height and to work out the header height. The name should read correctly so the method is easier to read and search, with no change in behaviour.

Today init(Font, int, boolean) receives the row height as rowHeigh. It passes the value to setRowHeight and computes headerHeight as (int)(rowHeigh * 1.4). The comment beside that line says a row height of 20 gives 28. The misspelling is only cosmetic, but it makes searches for "rowHeight" miss this method. Related cleanup elsewhere, such as renaming the unclear wde to documentDate in R_GetCompany, is in the same spirit.

The fix is a plain rename of the parameter and its two uses, nothing more. The type, order and position of the parameter stay the same, so callers and subclasses overriding init are unaffected. The 1.4 factor and the other table settings stay as they are. I still need to check for Javadoc or comments that cite the old name. No new test is really needed, though an existing one could confirm that a row height of 20 still gives a headerHeight of 28.